The album model and the private file system library have both moved to a renamed API, and the album manager no longer builds against them. Albums are now identified by an id and carry a name rather than a key and title. The manager should work exactly as before on the new API. That means the main album first, Trash last and the rest by case-insensitive name. Lookup by name, rename and delete should behave as now. Unsaved album folders should still be set up with a name, media counts and a cover. Nothing in the gallery's album list should change for users.

Right now the manager builds its sorted list keyed on each FolderItem's getKey. The comparator puts the main album first and Trash last, and orders everything else by lower-cased getTitle. Albums come from Album.fromFile, and paths resolve through PrivateFiles.resolve and PrivateFiles.getRoot. During reload, a folder with no saved title gets its title from the directory name. It then counts images and audio/video with countImage and countVideo, and takes as cover the first image, or else the first video or audio file. None of these names exist any more in the updated model and library, so the class fails to compile. The behaviour itself is not wrong.

This is a rename, so I map each call onto its counterpart and keep the control flow as it is. getKey becomes getId in the sort key and in isMainAlbum and isTrashAlbum. getTitle and setTitle become getName and setName in the comparator, the name lookup, reload and rename. fromFile becomes open, countImage and countVideo become incrementImageCount and incrementVideoCount, and setCover becomes setCoverName. getFile on an album becomes getFolder. PrivateFiles.resolve and getRoot become PrivateFileFactory.create and getRoot. I could add adapter methods on Album with the old names instead. That would leave two vocabularies for the same data, and the tests already speak the new one, so I update the callers.

One mapping needs care. Before marking the new file non-temporary and creating the directory, createAlbum calls prepare. The updated PrivateFile's counterpart is dispose. That name reads like the opposite of preparing, so I need to check that it does the same pre-create setup before setTemporary(false) and mkdirs. Otherwise a freshly created album could lose its folder. The code comment there still says "prepare", which is fine if the semantics match.

createAlbum now declares IOException, probably because the new create or save path throws it. Every caller of createAlbum needs a look, to handle or propagate it. Beyond createAlbum, I rename in place and keep the rest of each method as it is. The main album and Trash are still matched by the exact names "main album" and "Trash". Rename still changes only the stored name, not the directory. Delete still removes the folder recursively before dropping the list entry. The encodeTitle path still uses the normalized name for the directory and the raw title as the visible name.

Edge cases stay as before. The comparator still treats every album as ordinary until reload has found main and trash. Hidden dot-directories are still skipped. A folder with no media gets counts of zero and no cover. Audio still counts toward the video count, because isAudioVideo covers both.

Tests should pin the observable contract. Create folders "c", "Trash", "A" and "b", then refresh: the order should be main album, A, b, c, Trash, with main album created when it is missing. A later createAlbum("B2", true) should land between b and c. For metadata, a folder with mixed media should get counts of two images and two videos, with audio counted as video and a text file ignored. The cover should be the oldest image by modification time. A second manager should read those counts back from the saved metadata rather than recount the folder.